Other services have no way to ask the item service to push a given supply order (供货单) to the e-commerce ERP. Today they can only react to ERP callbacks, such as order backflow or deletion of pending-review stock data. A caller should be able to trigger the push by supplying just the supply order number and get back a plain success or failure. Separately, some shared value types have moved into the `third` package namespace. The supply order API contract must follow that move so it keeps compiling against the shared model.

The `SupplyOrderApi` Dubbo interface has query and callback-style methods, for example `deleteStockPendingReview`, which takes a list of `SupplyPendingReviewBackFromEcErpEvent`. It has no operation that starts an outbound push of a supply order to the e-commerce ERP. A consumer-side wrapper is being written that calls `putSupplyOrderToEcErp` on this interface, so the contract needs that method. I am declaring it as `SingleResponse<Boolean> putSupplyOrderToEcErp(String supplyOrderNo)`. It takes only the order number rather than a full event object, so the provider assembles the payload from its own data and callers need to know nothing beyond the key. Returning `SingleResponse<Boolean>` matches the neighbouring delete method. The provider still needs an implementation, and I should check what happens for an unknown or already-pushed order number: probably a false result or an error response rather than an exception over RPC.

In the same pass, `SupplyOrderBackFromEcErpEvent` and `ComboboxCO` now live under `com.garneno.zhcai.item.third...`. The imports here have to point there. `SupplyPlanApi` gets the same `ComboboxCO` move, and the related sales-apply interfaces are moving classes into `third` as well. `SupplyPendingReviewBackFromEcErpEvent` stays in its current package, which is a little inconsistent and worth a second look. All other method signatures in the interface stay unchanged.

For tests, I want a provider-level test that calls the method with a valid order number and gets a successful true result. A second test should show that a missing order number yields a non-success response. A compile check across the API module will catch any import still pointing at the old packages.